The event store classes now live in a storage package, and the HTTP client lives in a network package. The dispatcher's API has been renamed as well. The log uploader still imports the old events and http packages and calls the old dispatcher methods and payload field, so it no longer builds. It needs to work against the relocated store and client with its behaviour unchanged. That means batching, backoff suppression, returning entries to the queue on failure, deleting them on a 2xx response, and falling back to a plain URL GET for entries that are not JSON.

Today, when the device is connected and the backoff is not suppressed, `LogUploader` pulls every pending entry from `EventDispatcher` with `loadAll()`. It hands the non-empty list to `batchAndAdd2`. Inside the batch task it checks the backoff again on the worker thread. Each entry's `data` is parsed as a `JSONObject`. Entries that fail to parse go to `retrySingle`, which checks whether `data` is a URL and, if it is, queues a `SingleLogTask`. If it is not, the entry is removed from the store. The batch then either goes back to the store with `requeue` on error or is dropped with `remove` on success. `SingleLogTask` follows the same pattern for one URL: it does a GET through `HttpClient`, and only a 2xx status counts as delivered.

The store now sits in `com.seldedex.android.support.storage`, and its API has new names. Entries are added with `insertLog`, which `Analytics` and `LogQueueLoader` already use. Pending entries are fetched with `claimPendingLogs()`, handed back with `markNew`, and deleted with `deleteLogs`. The payload text is exposed as `url` instead of `data`. The HTTP client has moved to `com.seldedex.android.support.network`. The uploader is the remaining caller still on the old names, and that is why it fails to compile.

I'm updating the imports and call sites directly. The other route would be a thin compatibility layer left in the old events and http packages that forwards to the new classes. That would leave two names for the same operations, and the rest of the codebase has already moved over. I keep the mapping one-to-one: `loadAll` becomes `claimPendingLogs`, `requeue` becomes `markNew`, and `remove` becomes `deleteLogs`. The control flow, the backoff calls and the 2xx rule stay exactly as they are, so the only thing that changes is which API is called.

The name `claimPendingLogs` suggests the store now marks returned entries as taken rather than just reading them. If so, every path that gets entries must end in either `markNew` or `deleteLogs`, or claimed entries could be stranded. I check each path. The early return on suppression in both tasks calls `markNew`. The error and success branches already pair up. Entries that fail the JSON parse are either handed to `SingleLogTask` or deleted, then dropped from the batch list before the final call. What I should still confirm in the store is what happens to entries claimed when the process dies mid-flush. They are probably recovered on the next load, but that needs a look. The field name `url` is also a little misleading here, because in the batch path it usually holds JSON text built by `Analytics`. I only update the comment on `retrySingle` to match the name.

Beyond this class, I need a project-wide search for any leftover references to the old `events.EventDispatcher`, `events.EventPayload` or `http.HttpClient`. `EventType` still lives in events, so that package does not simply disappear. The uploader still calls `new HttpClient(context).get(url).statusCode`, while `ApiEndpoints` calls a static `HttpClient.get`. I still need to check that the network client supports the instance form with a context constructor as used here, or the calls have to be adjusted.

A test should run the uploader against a store it can observe. On a 2xx batch, every claimed entry should reach `deleteLogs`. On a non-2xx status or an exception, they should reach `markNew` and the backoff should record a failure. With suppression active, entries should be handed straight back through `markNew` without any request being made. An entry that is neither JSON nor a URL should be deleted, and a URL entry should trigger exactly one GET while staying out of the batch's final call.